The date-range setup in the payment record screen uses placeholder local names like start2, end2, s and s1. The same block is repeated across several record screens, and they all share this habit. The names say nothing about what the values hold. The code is hard to read and easy to get wrong, for example by mixing up the plain yyyy-MM-dd day with the MM/dd label, or with the widened timestamp. Rename these locals to meaningful names. Behaviour must stay exactly the same: the same label, the same defaults and the same query bounds.

Today the screen reads start_time and end_time from the intent into start2 and end2. When sourceCode is 4 and the monitor bean carries deep params, it hides the search box and takes the range from getTimeBegin and getTimeEnd instead. If either bound is empty, both fall back to the first and last day of the current month. It then formats both days as MM/dd into s and s1. The label shows a single date when the two raw days are equal, and "start-end" when they differ. Finally it appends " 00:00:00" and " 23:59:59" to build the start and end fields before initRecyclerView fires the first request. The logic is fine, but start2 sits right next to the start field, and that invites confusion about which one is the plain day and which is the timestamp.

I'll rename start2 and end2 to startDate and endDate, because they hold yyyy-MM-dd days. I'll rename s and s1 to startDay and endDay, because they hold the short MM/dd labels. Mirroring the existing currDate local keeps the vocabulary consistent. I'm deliberately not pulling this block into a shared helper, even though invoice, personal follow and consumer record screens repeat nearly the same code. The sourceCode 4 override and the ordering constraint with initRecyclerView differ per screen, and a pure rename carries no behavioural risk. The sibling screens get the same startDay/endDay naming, plus currDate where they use format. A few other vague locals elsewhere also get descriptive names: str, bean1, temp, and a needless local s in getSearchText.

Edge cases must behave exactly as before. The equality check compares the raw yyyy-MM-dd strings, not the MM/dd labels, so it has to stay on startDate and endDate. The fallback still triggers when either value is empty, and it replaces both. The deep-params override still wins over the intent extras before that fallback runs. The start and end fields must still be assigned before initRecyclerView.

A test should pin down the observable behaviour, because the rename is invisible to it. A same-day range shows a single MM/dd. A multi-day range shows "MM/dd-MM/dd". Missing extras default to the current month. The start and end fields carry the whole-day suffixes. With sourceCode 4 and deep params, the monitor's range is used and the search box is hidden.